When the converter screen loads a saved rate, the exchange-rate label shows the raw last rate and ignores the user's percentage adjustment. Other rate displays already apply it. This one should too, so users see one consistent rate everywhere.

Right now, when `item` is non-null, the fragment formats `item.last` with the formatter from `getNumberFormatter(item.last)` and puts that straight into `exchangeRate`. The user's adjust percentage from `ApplicationProperties.getInstance().getAdjustValue()` is never applied, so this label can disagree with `updateExchangeRateDisplay`, which does apply it. I'll do the same thing here, in the same order. I parse the formatted last rate into a float, add `exRate * adjustValue / 100`, and format the result with the same formatter. Matching the other path keeps both displays showing identical digits. Computing from the raw double instead could round differently.

An adjust value of zero should leave the label exactly as it is today. Parsing a formatted string with `Float.parseFloat` depends on the formatter producing a plain decimal with no grouping or locale comma, so that needs a check. A test should set a non-zero adjust value, load a stored rate, and assert that the label shows the adjusted figure. It should also check that zero shows the unadjusted rate.